The resource ID table test checks that every field name maps to a single ID and that each ID within a type maps to one name. It does this with putIfAbsent plus null checks. That works, but it reads awkwardly. The same consistency checks should read more directly and keep giving the same failure messages.

For each declared field, the test today builds a name of the form type.field, reads its int value and records it in idByName with putIfAbsent. It then asserts that the earlier value, or the current id when there was none, equals id. The same pattern applies to nameById, keyed by type name plus "#" plus id. The null-coalescing ternaries hide the intent, which is simply "whatever is stored for this key must match what I see now."

computeIfAbsent returns the stored value, whether it was already there or was just inserted. That removes the ternaries while keeping the semantics. The first sighting compares against itself, and later sightings compare against the first. For the Integer map I call intValue() so that assertEquals compares two ints. Otherwise it would probably resolve to the Object overload against an autoboxed id. The message strings stay unchanged. This is a pure refactor, so the test itself pins down the same behaviour as before.